The profile fragments, BirthdayFragment among them, set up their lazy view models through an odd helper, bg.LazyKt__LazyJVMKt. Birthday parsing goes through an awkwardly named DateUtils.parseDate$default. Both calls should use the standard Kotlin lazy entry point and a readable date-parsing name, so the fragments are easier to maintain, with no change in behaviour.

Today the BirthdayFragment constructor builds viewModel$delegate by calling bg.LazyKt__LazyJVMKt.lazy with LazyThreadSafetyMode.NONE and a BirthdayViewModelInitializer. The bg prefix is unclear and ties the fragment to an internal-looking class, so I point it at kotlin.LazyKt.lazy. The mode and the initializer arguments stay exactly as they are, so the view model lazy still does not lock. NameFragment, DescriptionFragment and ProfileImageFragment get the same swap, and ProfileImageFragment's SYNCHRONIZED commonPreference lazy keeps its mode.

The date parsing call, DateUtils.parseDate$default(dateUtils, birthday, null, 2, null), becomes parseDateWithDefaults with the same arguments. The mask value 2 and the empty-string fallback when dto or its birthday is null stay as they are. DateUtils has to offer a method under that name, and I still need to check the other callers of parseDate$default. A test should confirm that an empty birthday still parses to the same Date as before and that the view model resolves lazily.